In the order detail list, the phone-number view for each entry is made visible whenever the entry has a grade of 高一, 高二, or another grade with a class code. It shows even when there is no mobile number to show, which leaves an empty or meaningless phone field on the row. The phone field should appear only when a mobile number is actually available, so rows stay clean.

In `MineCongshuDetilAdapter`, the branches for grade "10", grade "11", and the generic grade-plus-class case all call `setVisible(R.id.tel_num_tv, true)` without any condition. The fallback branch ("校管理员订书") already hides the view. The "12" branch does not touch visibility at all. The problem is that visibility ignores whether there is anything to display, so a blank phone field appears. I plan to tie visibility in those three branches to `!TextUtils.isEmpty(showMobile)`. `showMobile` is probably computed earlier in `convert` from the item's mobile data. I still need to confirm where it is set and that it is in scope before these branches.

I'm using `TextUtils.isEmpty` because it treats null and "" alike, which matches the check style the rest of this method already uses. I'm leaving the "12" branch as it is, because it is not one of the branches that force the view visible. It probably relies on state set elsewhere, and I should check how recycled rows behave there. A test should confirm that rows in the grade 10/11/generic branches hide the phone view when `showMobile` is null or empty, and show it when a number is present.